The preschool detail dialog is the last map-related dialog still built on the bare core dialog class. It does not follow the shared bottom-sheet base that dialogs like the change-map sheet already use, nor the current resource and map-type types. So it drifts out of step with them and no longer fits the updated neighbouring APIs. The phone button also shows the number but cannot dial it. The detail dialog should behave like the other sheets. Tapping the phone entry should open the dialer with the number, and the penalty and fee-slip views should receive the whole preschool record.

Right now PreschoolDetailDialog extends CoreDialog directly and imports ApiResource from the old api package. It overrides getDialogStyle to return 2. It wires its hooks straight onto the core dialog's lifecycle. When the detail state arrives, the penalty button shows penaltyRecordDialog and then calls onRefresh with the name, the id and the penalty data, picked apart by hand. The payment button calls setSlipData with the name, a null, the loadingDialog, the creator id and the slip data. The phone button builds a contact link item with only a title and a PHONE type. The sheet can show the "*"-substituted number, but it has nothing to act on when tapped.

The base to move to is ViewBindingBottomSheet, which ChangeMapDialog already extends. It now exposes getActivityHost and baseActivity, so the existing getActivityHost()!! calls keep compiling. It also routes its hooks into the core ones: initViewModelObserver calls initObservers, and setupMapView, setUpViews and the others fan out to named open methods. This dialog overrides initViewModelObserver itself, so its observer still runs, because the override replaces the base's forwarding. I need to check the same for the other hooks it overrides. The width setting is now called getWidthMode, as in ChangeMapDialog, so getDialogStyle becomes getWidthMode and still returns 2. I could rewrite the dialog around the new hook names instead, but keeping the existing overrides is the smaller move and keeps behaviour the same.

ApiResource now lives in app.resource. The detail state flow probably carries a nullable value now, since nothing has loaded yet, so the when needs a null branch that does nothing. Otherwise it is no longer exhaustive. The Error branch's showRetry now takes the message under the parameter name content rather than retryMessage. The retry itself still reloads with the same id and sequence.

For the child dialogs, I'd rather hand them the whole record than keep growing argument lists. So penaltyRecordDialog and preschoolSlipDetailDialog each get preschoolData = data. The penalty dialog is still shown before it is filled, and this dialog still dismisses itself right after. Whether assigning the property after show refreshes the content needs a look in that dialog. setSlipData used to receive the loadingDialog. Without that argument the slip dialog probably reaches loadingDialog, and maybe upgradePremiumDialog, through the detail dialog, so both drop their private modifier. For the phone entry, the link item now takes the raw data.phone as its link. The new contact sheet opens the dialer on "tel:" plus that link with ACTION_DIAL, and it skips the intent when the link is null or empty, so a preschool with no phone just closes the sheet. The WEB link at btnLink needs the same treatment; I still have to check it.

One ordering edge matters. newInstance shows the sheet and records it as current, and setLinkItem then fills current. That works only because the view is built on a later frame, so the two calls must stay in that order. If current was already cleared in onDestroy, setLinkItem does nothing.

Tests should pin down a few things. A null state leaves the network content view alone, Loading shows progress, and Error shows retry with the message. Tapping phone produces a dial intent carrying the preschool's number, and an empty phone produces no intent. The penalty and slip dialogs receive the same PreschoolData instance that was loaded. The width mode stays 2.